On the phone series screen, a tapped episode always starts from the beginning, even if the viewer watched part of it before. Leaving the screen does not record where the episode stopped, so there is nothing to resume from, as there is on the TV player. The player's share button also does nothing on this screen. Picking an episode should resume it where it was last left, leaving the screen should remember the spot under the series, and share should share the video that is playing. Viewers expect to pick up where they left off.

Today `SeriesDetailsFragment.play` attaches the player to `playerFrame` if it has no child yet. It builds a video item with `videoItemCreator.create(buildPlayerModel(seriesItem, episode))` and calls `playerMediator.play()`, so playback starts at zero. `onPause` only pauses the mediator. Nothing remembers which episode is on, and nothing stores a session. No outer action listener is set on the mediator, so a share request from the player's controls has nowhere to go. The presenter's own comment says playing, sessions and sharing aren't written yet.

I'll put the session logic in `SeriesPresenter` and keep the fragment thin. `loadPosition` reads the series session through `loadSeriesSessionUseCase`, looks up the episode's mgid, and hands back its `playheadPosition`, or 0 if the episode never played. `storeSession` writes a `VideoSessionInfo` under the series id, as the TV player does. The fragment passes that position into `videoItemCreator.create` and only then calls `initVideo` and `play`. Playback has to wait for the lookup, because starting at zero and seeking afterwards would flash the start. I also keep a `playing` field so `onPause` knows what to store. `onPause` stores it with `getElapsedTime()` and `getCurrentPosition()` before calling `super`. When nothing has played yet, `playing` is null and nothing is written.

For sharing, I set a `VideoStateChangeListenerBase` as the outer player action listener in `onViewCreated` and override only `onShareRequested`. It passes `playerMediator.videoItem` to the presenter, so the share is of whatever is loaded now, not of a captured episode. The clips view uses the same listener pattern for watch-episode. The mediator has to expose share in its phone control bar, and `create` needs a position parameter. Both still need a check.

One edge case is a quick second tap: two loads run, and either callback may start playing, while `playing` holds the last episode tapped. Tests should pin three things. An episode with a stored session starts at its stored position, and one without starts at 0. Pausing after play stores the session under the series id with the episode's mgid. Share hands over the current video item.